In the add-class-time screen, the start and end time wheels correct each other wrongly. Changing the start minute can drag a valid, later end time back to one minute after the start. With a start of 08:30 and an end of 20:45, turning the start minute to 31 moves the end to 08:32. Meanwhile a start that really is at or after the end is sometimes left uncorrected. Rolling the end hour back can also give an end still earlier than the start, and a start minute of 59 has no valid next minute. The end time should be adjusted only when it is not after the start, and it should always end up later than the start.

The start-minute listener uses an if/else-if chain whose first two branches are empty. It leaves the end alone when the start minute is greater than the end minute, or when the start hour is greater than the end hour. Every other case falls through and resets the end to the start hour and the start minute plus one. That logic is backwards. Any start earlier than the end by hour and not later by minute, such as 08:30 against 20:45, gets its end clobbered to 08:32. A start like 09:50 against an end of 09:40 falls into the first empty branch and stays invalid. The cause is that it compares minutes before hours instead of comparing whole times.

I will rewrite the condition as a proper ordering check. If the start hour is less than the end hour, do nothing. If the hours are equal and the start minute is less than the end minute, do nothing. Only otherwise move the end. I am keeping the empty-branch style the surrounding code already uses, so the change stays small and readable next to the existing Chinese comment. I am updating that comment to say "start not earlier than end".

The end-hour listener has a smaller error. When the end hour is at or below the start hour, it snaps the hour to the start hour but bumps the end minute, not the start minute. With start 08:30 and end minute 10, rolling the end hour to 07 gives 08:11, which is before the start. Basing the new minute on mCurrentSelectedStartMinute fixes that. The minute listener already handles equal hours with a minute at or below the start by setting start minute plus one. When the start minute is 59, that value is 60, which is outside the wheel. For that case, when the start hour is below 23, I will move the end hour forward one instead.

Some edge cases still need a look. The end-minute wheel should land on 00 after the hour roll, and I need to confirm how it behaves. A 23:59 start still asks for minute 60. The start-minute and end-hour listeners can also request minute 60, and I should check what the wheel adapter does then. Tests should pin down three things: 08:30/20:45 with the start minute turned to 31 keeps the end at 20:45; a start at or after the end moves the end past it; and end-hour rollback yields start plus one minute.